The lottery tab needs reward items to show up in its grid and ball slots with their proper icons. Item info cannot yet carry an item's full look (icon position, kind, id, count, slot, tint, scale, alpha), cannot be looked up by id, and cannot draw itself at a spot.

Right now the item info class only keeps an icon as a MathUtil2, set through the existing setIcon. The lottery screen I am building around LotteryTab deals with rewards, ball slots and a fourth point, and it has to copy the look of a looked-up item onto a display entry. I will add plain public int fields for the look (iconX, iconY, kind, iconId, flags, tint, scale, alpha and some extra state), plus arrays for parts, sub-items, reward slots and ball slots. I also add a second setIcon overload that copies all of these in one call, and I keep the MathUtil2 version unchanged so existing callers still compile. The overload takes flags as a short and stores it widened to int. It writes into count and slot, which should already exist on the class; I need to check that.

For now, the static find by id returns null, and removeItem and drawAt do nothing. So the lottery code has to handle a null from find until real lookup and drawing are wired in. Tests should check that the overload copies each argument to the matching field, and that a failed lookup does not crash the tab.